The start-activity helpers in LocalAd carry long hexadecimal suffixes in their names and take parameters called p0 and p1. This makes the interstitial launch and the browser-open paths hard to read and search. The same naming shows up in the activities and adapters that use these helpers. I want the helpers and their parameters to have plain, descriptive names. Behaviour must stay exactly as it is: log the call, ignore a null intent, otherwise start the activity.

LocalAd has two static wrappers. One takes an Activity and an Intent, and the interstitial display code calls it after it builds an Intent for MyInterstitialActivity. The other sits in the nested helper that holds openInBrowser and takes a Context. Both log a fixed SafeDK-Special line through Logger.d, return early when the intent is null, and otherwise call startActivity. The problem is naming only. The hash suffixes mean nothing, and p0/p1 say nothing about which argument is which. I will drop the suffix so the names become safedk_Activity_startActivity and safedk_Context_startActivity, and name the parameters activity/context and intent. I keep the safedk_ prefix and the log strings exactly as they are, because something may filter on that text. The two wrappers stay separate methods rather than merging into one Context-based helper, so their log messages and call sites stay the same.

Both methods are public static, so every caller has to move to the new names. Inside this file that means the interstitial launch and openInBrowser. Other classes may also reference the old names and still need a grep. GameplayActivity and SplashActivity get the same kind of rename, and the adapters get clearer LayoutParams local names. A test should check that a null intent starts nothing, that a non-null intent reaches startActivity on the given Activity or Context, and that the logged text is unchanged.